The playback state callbacks in HelpSleepActivity call madapter with a safe call (?.) even though madapter is never null. The compiler warns about unnecessary safe calls, and the ?. suggests a nullability that does not exist. The same cleanup is wanted across the other activities. The code should read plainly, the warnings should go away, and playback behaviour should stay exactly the same.

In the playback state handler, the START, PAUSE, STOP and ERROR branches all refresh the list with madapter?.notifyDataSetChanged(). madapter is probably declared as a non-null property, so the ?. guards against nothing. The compiler flags it, and readers may wrongly think the adapter can be missing. I want plain calls here. I will leave mTimerTask?.startToUpdateProgress() and stopToUpdateProgress() alone, because mTimerTask looks like a genuinely nullable field. I will also keep the existing order in each branch. START sets mvm.musicTitle before the refresh. PAUSE stops the timer first. STOP refreshes before stopping the timer. ERROR stops the music, resets mvm.playmusic to 0, stops the timer, refreshes, and then shows the toast.

Before dropping the ?. I should confirm the declaration of madapter. If it were nullable, a plain call would not compile, so the compiler catches that mistake. Other activities get the same cleanup: themlist in ImproveSleepActivity, madapter and mruledialog in WithRecordActivity, and small simplifications in VideoDetailActivity and SetActivity. Nothing about behaviour should change, so there is no new test logic to write. The check is that the project builds without the unnecessary-safe-call warnings and that the list still refreshes on each playback state.